BLEDBHelper, the app's SQLite helper, leaves many query cursors open. Several methods run a query, read a count, a sum or a flag, and return without closing the Cursor. One method closes its cursor only when the query returns rows. Over a long session, and especially with frequent calorie or water lookups, these leaked cursors pile up. They can trigger "cursor finalized without close" warnings and waste database resources. Every method in this helper that opens a cursor should release it on all paths before returning, while its results stay exactly as they are now.

Many methods in BLEDBHelper call getReadableDatabase().rawQuery or similar and then use the Cursor only briefly. Examples are the table-existence checks that log "Historical DataBase", the flag-returning check, the calorie-sum queries against track_history by trackdate and by month, getWaterValueInMillileters, and the two methods that set `available`. None of them ever calls close(). getDayIntakeCalories does close its cursor, but only inside the branch where moveToFirst succeeds, so an empty result leaks it. The cause is plain: the cursor's lifetime is never ended on the normal return path.

The sum methods return `(c.moveToFirst()) ? c.getInt(0) : 0` directly. I need to store that value in a local int first, then close, then return, because closing before reading would fail. For the others I can put c.close() after the last read and before the return. In getDayIntakeCalories I move the close out of the if so it runs whether or not there were rows. I could rework these into try/finally blocks or try-with-resources. That would also cover exceptions thrown mid-read, but it is a larger restructuring and may depend on the project's Java level and minimum API. A straight close on each normal path fixes the leak the code actually shows and keeps the diffs small. Exception-path leaks stay possible and still need a look later.

Behavior must not change. Each sum still yields 0 when there are no rows. The flags and `ml` are computed before the close, so their values are the same. A test should run each method against an empty table and a populated one and check the same return values as before. Under StrictMode or with leaked-cursor detection on, it should also confirm that no unclosed-cursor warnings appear.